The game presenter interface still speaks in the old language types. Languages appear as ILanguage or Language, pairs as LanguagePair, and sides as LanguageSide. Other parts of the app, such as the TypeIt presenter, the SQLite category and the record class, are moving to LanguageType for languages, LanguagePair2 for pairs and IndexType for sides. The interface needs to use the same types so that its implementers and callers agree on signatures and the code compiles against one language model rather than two.

Today IGamePresenter imports ILanguage, LanguagePair, Language and app.grammar.LanguageSide. It uses them in onSpeakLanguageNotSupported, updateFontSize, getLanguagePair, the three language getters, the two index getters and both getFontModifier overloads. Implementers such as TypeItPresenter are already switching their overrides to LanguageType and IndexType, and SqliteBase now returns LanguagePair2. With @Override in place, those methods no longer match an interface that still declares the old types. The fix is to switch the interface too.

I map each type directly. ILanguage and Language both become com.syladex.core.languages.LanguageType. LanguagePair becomes app.grammar.LanguagePair2, and LanguageSide becomes com.syladex.fc.base.sqlite.IndexType. I could add adapter overloads or keep both sets of signatures, but that would leave two language models alive, and the other files are clearly replacing the old one outright. One thing to watch is getFontModifier. It has one overload taking a side and one taking a language. They stay distinct because IndexType and LanguageType are different types, which I assume they are. The language type ends up imported twice. I'll leave it that way because Java accepts duplicate single-type imports. The parameter is still named languageSide, which is harmless.

Every other implementer of IGamePresenter, probably the base presenters and the other games, plus every caller of these methods, needs the same type update. That still needs a look across the project. There's no behaviour to test here. The check is that the project compiles. A useful addition would be a TypeIt test confirming that getSourceLanguageIndex and getCheckingLanguageIndex still return opposite IndexType slots when the native language is in an unmarked pair.